The sample methods in ClockFlowSamples are meant to compare two clock readings, t0 and t1, and print whether time went backwards, stood still, or moved forward. The "stood still" check is wrong in every sample: it reads the clock again and compares that fresh value to t0, not t1. So the middle message can fire or be skipped for reasons that have nothing to do with the two recorded readings. Each sample should decide "stood still" from the same pair of values the other branches use, so the printed message matches what was measured.

Each sample method reads t0 and t1 and then runs the same three-way branch. The first test, t1 < t0, and the final else both work on the two stored readings. The middle test calls System.currentTimeMillis() a third time and compares it to t0. That third reading is taken after t1, at a different moment, so "stood still" is being judged on a value the sample never stored. If t1 equals t0 but the clock ticks before the third read, the code falls through to "still moving forward" even though no time passed between the two readings. It can also go the other way if t1 is read from some other source than System.currentTimeMillis(). That is probably the point of having several variants, though I should check how each method gets its values.

The fix is to compare t1 == t0 in the middle branch. Then all three outcomes are decided from the same pair, and the branch becomes a clean partition of less, equal and greater. I could hoist the whole comparison into a shared helper, since the block repeats word for word in every method. But these are samples meant to be read on their own, so I'm keeping each one self-contained and changing only the condition. The same wrong condition appears at all eight sites, and every one has to change, or the samples will disagree with each other. Since t1 < t0 is already ruled out before the middle test, the final else now means strictly t1 > t0.

If these samples get a test, it should pin down the branch choice given fixed t0 and t1. Equal values must print "Time stood still!", t1 smaller must print the time-travel line, and t1 larger must print the forward line. This must hold no matter what the real clock returns at the time of the check, which probably means injecting the values rather than calling the live clock.